When I choose a fixed grid in the grid dialog (say 3 columns by 2 rows, red lines) and press OK, the view model takes the numbers, but the canvas does not reliably draw that grid. The lines follow whatever counts the last automatic fit produced, and the row count is read separately from the column count, so the two can disagree. The drawn grid should show exactly the columns and rows I entered, and the test should check the whole drawing rather than one lucky pixel.

Right now drawGrid in RenderView takes its column count from getCurrentGridSize(), which returns gridCols and gridRows from the last updateGridSize() fit. It takes its row count straight from the gridRows field. So a fixed grid from the dialog is drawn with fitted counts, not with the view model's tileCols and tileRows. The existing test hides this: it sets 4 columns and samples a single pixel a quarter of the way across, plus one beside it. That can pass whenever the fitted grid happens to have a line there, and it never looks at rows.

The fix is for getCurrentGridSize() to return tileCols and tileRows when the view model holds its own count; that branch is keyed on viewModel.autoFit, a name that reads oddly here. drawGrid should then read both counts from that one Point, and not mix the method's x with the raw gridRows field. Patching only drawGrid would leave other callers of getCurrentGridSize() getting the stale fit, so the method itself is the place to change.

For the test I'll use 3 columns and 2 rows, so a swapped or stale count shows. I grab the drawn screen with EditorColorsTest.screen and walk one row just inside backgroundRect's top, then one column just inside its left side. I count separate runs of red pixels, taking red as red above green by more than 20. I skip 2 pixels at each end so the border is not counted. I expect 2 vertical lines for 3 columns and 1 horizontal line for 2 rows.